In HotItemViewHolder, the two loops that build picture thumbnails create each ImageView under the one-letter name `a`. One loop fills the post's picture strip and the other fills the hot reply's strip. Inside the loop body, `a` is sized, loaded through Glide, given a click listener and added to the layout. The name says nothing about what it holds, which makes these blocks harder to read and review. Rename the local in both loops so its role is obvious at a glance. Thumbnail size, margins, loading and tap-to-preview behaviour must not change.

Both loops in the view holder follow the same pattern. The first iterates over hotimages and the second over hotreplyimages. Each pass creates a new ImageView from mContext and captures the index in a final `pos` so the preview opens on the tapped picture. It gives the view 200 by 200 LinearLayout params with a 6 px right margin and loads the URL through Glide with a 0.6 thumbnail and centerCrop. It attaches a click listener that starts the preview activity, then adds the view to mLlPics or mLlPics2. The view's variable is called `a`, which tells a reader nothing. In a loop this long, with an anonymous listener in the middle, it is easy to lose track of what `a` is.

The fix is a plain rename to `imageView` at every use inside each loop: construction, setLayoutParams, the Glide `into` target, setOnClickListener and addView. Each variable is local to its own loop body, so the same name can be reused in both loops without a clash. The anonymous OnClickListener does not reference the view; it uses `pos` and the image lists, so nothing inside the listeners has to change. I also considered pulling the duplicated thumbnail-building code into a helper, since the two loops are nearly identical. That would go beyond a readability rename and change the structure, including where exceptions are caught. The reply loop wraps only the Glide call in its own try, while the post loop relies on the outer try, so I am keeping both loops as they are.

I need to be sure every occurrence of `a` in each loop is renamed. A missed one would either fail to compile or, worse, silently refer to something else in an enclosing scope if such a name exists there. Renaming to `imageView` must not shadow a field of the same name in this class. I still need to check the class for that, although even a shadowing local would behave the same because it is declared fresh in each iteration.

No other file needs updating, since the variable never leaves the method. No new test is really warranted. If there is a UI test, it should confirm that a post with images and a reply with images still show the same number of 200×200 thumbnails. It should also confirm that tapping one still opens the preview at the matching position.